The remove and replace transactions for a failed thread message each repeat the same lookup of the tapped failed message, and each carries its own copy of the comment explaining it. The lookup should live in a single place, so the two actions cannot drift apart when it changes.

Right now FailMessageRemoveTransaction and FailMessageReplaceTransaction each run the same `first` search over the thread's messages. It matches on `fail`, on `content` equal to handler.message and on `typeMessage` equal to handler.type. Each also carries its own comment saying why `position` cannot be used: it indexes the adapter's sorted list, not the stored one. The handler already holds message and type, so I'm giving FailMessageHandler a `failedIn(messages)` that does this search. The explanation moves onto that function, and both transactions call it and keep shorter comments. I'm not using `position` as the key, for the reason those comments already give.

The behaviour stays as it is. `first` still throws if no failed message matches, and if two failed messages share content and type, the first one in stored order is taken. A test should pin down that `failedIn` skips non-failed messages with the same content and that it picks the right failed entry out of a mixed list. Separately, both HttpsClient and HttpsClientGif built their own main-thread callback executor. I'm sharing a single `mainThread` executor in HttpsClient's companion object.